The lock-screen test never shows that the lock screen can unlock anything. It hands the calling screen a made-up RESULT_OK and checks that the screen unlocks. The test should instead go through the real lock-mode login the way a user would: pick the password option, enter the password, authenticate. Then it should pass the lock screen's actual result back. That way the test can catch a lock screen that never returns success.

Right now the test checks that `screen` starts `LoginActivity` for `REQUEST_CODE_AUTHENTICATE_DEVICE` with the expected extras. After that it calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and a null intent, so the lock-mode login itself is never run. I want to open `LoginActivity` with `lock.intent` and click `ll_password_authentication`. Then I type the password into `et_password`, probably the one the test set up earlier for Alice, and click `btn_authenticate`. Once `waitUntil(login::isFinishing)` holds, I assert the result code is `RESULT_OK`. Finally I forward the real result code and result intent to `screen` rather than invented ones.

The password option probably posts work to the main looper before the password field is ready, so I let the looper settle before typing. Calling plain `idle()` could hang if something keeps reposting itself. Instead I run one task at a time, stop after at most 1000, and then assert the looper is idle, so a runaway task fails the test instead of hanging it. `LoginActivity.initAlreadySetup` also changes so it hides `mTILUsernameContainer` instead of `mEdtEprivoID`, so the username field's container is hidden when lock mode is already set up.